When the tutorial's chapter list can't be fetched, because the network is down or the server returns an error, the activity never recovers. The progress bar keeps spinning forever, and tapping share, open-in-browser or bookmark can crash the app because there is no current chapter. A failed load should end the loading state cleanly, and those actions should quietly do nothing until a chapter exists.

Today the activity registers a GetArticle listener that only has onResponse. In GetArticle, a network failure just prints the stack trace, and a non-2xx status throws inside the OkHttp callback, so the listener is never reached. Nothing in the activity ever hides progressBar, and articles stays empty. The doc comment on shareLink already admits it needs at least one loaded chapter. shareLink, openBrowser and addBookmark all call articles.get(viewPager.getCurrentItem()), and on an empty list that throws. GetArticle is gaining an onFailure callback, called on an OkHttp worker thread, and non-2xx responses are being routed into it. So the activity has to implement it, and it has to hop to the UI thread with runOnUiThread before it touches progressBar.

I could disable the toolbar actions until a chapter arrives, but guarding each method with an articles.isEmpty() early return is simpler. It also covers every path that calls them, whether the load failed or is still in progress. I'll update the shareLink comment to say all three behave this way. ArticleFragment and PageType get matching failure handling in the same effort. A test should stub a failing fetch and check that the progress bar becomes GONE. It should also check that calling shareLink, openBrowser and addBookmark with no articles doesn't throw, and that addBookmark writes nothing to the bookmark lists.